TreeNode no longer compiles. Its fields, the getChildList method and the getLevel loop are each declared twice, and stray method headers for addChild and getParent are left without bodies. The class needs to build again and keep mutable content through setContent, because callers rely on it.

Right now the class holds two overlapping versions of itself, probably left over from a bad merge. One version uses final content and wildcard types, with TreeNode<?> for the parent and children. The other uses non-final content, raw TreeNode types and a setContent method. Because of this, mContent, mParent and mChildren are each declared twice. An addChild header sits with no body directly above setContent. getChildList appears twice, with an orphaned getParent header between the two copies. getLevel opens two for-loop headers over the same body. None of this is valid Java.

I keep the raw-typed, mutable version. setContent assigns mContent, so the field cannot be final. The surrounding bodies that remain, such as the getLevel loop walking p.mParent, already fit that version. Switching everything to wildcards would mean reworking the rest of the class and probably its callers. The real addChild and getParent bodies further down the file still need a look to confirm they are intact and that each appears only once.

The QR code response class has similar leftover lines inside QrCode and needs the same cleanup. A test should check that the class compiles and that getLevel returns 0 for a root and 1 for its child. It should also check that setContent replaces the content and that getChildList returns added children.